The settings classes' equals, hashCode and toString are cluttered with redundant local copies of properties, plus explicit casts already covered by smart casts. That noise makes these small value classes harder to read and review. Clean them up without changing behavior.

In SetTabsSetting, hashCode copies rawValue into a same-named local before hashing it, and toString copies tabType, setNum and rawValue into locals just to interpolate them. These are plain properties, so the copies add nothing. I'll drop them and read the properties directly. The null handling in hashCode stays as it is: a null rawValue hashes as 0, which matches how equals treats two nulls as equal. I'll leave the tabType and setNum locals alone because they hold hash codes rather than the raw strings. That naming is a little confusing, but renaming it is a separate matter.

The same pattern appears across the other settings classes, such as FontSizeSetting, DarkModeSetting and the AppsFlyer ones. There the equals method also casts other explicitly after a type check that already smart-casts it, so the cast can go too. Output strings and hash values must stay exactly the same. A test should pin toString's text, equal hashes for equal instances including the null rawValue cases, and equals behavior.